The profile home adapter no longer builds. It still refers to classes, packages and members that have since been renamed or moved across the app: the feed item model, the string formatter, the activity and must-read click listeners, the feed layout type enum, the drawable helper, the screen-width helper, the bio item text view, and the video-holder contract. The feed list and search adapters have already been brought in line. This adapter needs the same treatment, so the module compiles again and the profile home screen behaves exactly as it does now.

The adapter builds headers, a footer, activity rows and grid rows for the profile home screen. Almost every collaborator it touches has a new name or home elsewhere in the project. The feed item type is still `FeedModel.FeedItem`, the formatter comes from a `format` package, and the activity click listener comes from `listeners`. The must-read listener is imported from `views`. These imports no longer resolve. The feed list adapter already uses `app.feed.ActivityFeedManager.FeedItem` and `FeedItemLayoutMapper.resolveItemLayout`, and the search adapter already uses `text.StringFormatter`. So the targets are clear: this file has to match what its neighbours already compile against.

The must-read listener needs care. It now lives in `app.feed.ui` under the name `ActivityClickListener`, and `app.feed.activity.ActivityClickListener` is also imported. I could fully qualify every use, but an import alias that keeps the local name `MustReadClickListener` avoids the clash with no edits in the body. It also keeps the intent readable.

`VideoHolder` is probably a Java interface that declares `getPlayer()`. Kotlin cannot satisfy a Java method with an overriding `val`, so both `ActivityViewHolder` and `HeaderViewHolder` need to override it as a function. Each still returns the same thing it does today: the feed layout for activity rows and `headerPresenter` for the header. The base adapter's hook for decoration types is now named `getItemViewType2`. I keep the body as it is, returning 103 for position 0 and 1 for every other position, and only rename the override.

The view-type round trip is the edge case I care about most. `getContentItemViewType` returns an enum ordinal, with an `UNKNOWN_ACTIVITY` fallback when the item has no activity model. `onCreateContentViewHolder` turns that integer back into a layout type. The enum is now `FeedItemLayoutMapper.FeedItemLayoutType`, and its reverse lookup is `parse`. Both sides must switch to that same enum, or ordinals stop matching classes. The unchecked cast to `FeedActivityItemLayout2` switches to the new item type. The reflective construction keeps its catch, which falls back to `FeedUnknownActivityItemLayout`, so a layout class without a public Context constructor still cannot crash row creation.

The rest are mechanical renames. `DensityUtil.getDisplayWidth(0)` becomes `getScreenWidth(0)` in the friend-slot width check, and the comparison logic around it stays untouched. `ColorResources.DrawableResolver` becomes `DrawableLoader` for the calendar points and the grid top line. The bio item view now exposes its text as `textView` rather than `titleView`, so the colour, visibility and text calls move over. The empty-text GONE rule is kept. Other call sites across the project probably still need the same sweep. I'll grep for the old names once this file compiles.

For verification, the first gate is a clean build of the module. Beyond that, a test should pin a few behaviours. Every layout type must survive ordinal-then-`parse` unchanged. An item without an activity model must map to the unknown layout. Both view holders must hand back their layout or presenter from `getPlayer()`. The decoration hook must give 103 only at position 0. The bio row is worth a quick look on a device: its text colour for the birth-input type and its hidden state when the text is empty.